Every Robolectric view test in the views test package carries its own private copy of a helper that drains the main looper. Some copies take no arguments and some take a duration. These copies can quietly drift apart. I want the tests to share one looper-draining helper so waiting behaves the same in every test and is maintained in one place.

Today SaleForCustomerTest has a private static loop(). It runs ten rounds of idleFor(Duration.ofMillis(100)) on the main looper's shadow, sleeping 50 ms after each round, then does a final idle(). PayDueTest, CustomerTest, LedgerBookTest, ReceiptPictureTest, PaymentArithmeticTest and TransactionListTest hold the same body. ProductListCategoryStripTest and HomeFeedTest instead have loop(long millis), which keeps idling until a wall-clock deadline. These tests already reference asia.ifarmer.retailer.Start, so Start is the natural home. Each test then statically imports Start.loop, and call sites stay unchanged.

The shared version must keep the no-argument semantics exactly, or timing-sensitive assertions may shift. It probably also needs a millis overload for the two duration callers. I still need to confirm Start exposes both.

In this file the Looper and Duration imports become unused and go. shadowOf stays imported because other code in the test probably still uses it. In CustomerTest the unused TextView import can go too.

No new test is needed. The existing suites should pass unchanged, which shows the shared helper drains pending work just as the copies did.